The reply screen's handler for the question-detail response uses opaque local names: the whole response is held in a variable called `string`, and each record entry in a variable called `string1`. When reading or debugging the parsing in `ReplyActivity`, it is hard to tell which JSON document a given field is being pulled from. The same problem of vague or misspelled names shows up elsewhere in the feedback/issues code. The parsing should read clearly, with names that say what each value holds, and nothing about behaviour should change.

In `OnOssUriResult`, the callback casts `resp` to a String named `string`. It reads `code`, `queType` and `record` from it, then `ID`, `queTypeName` and `content` after the loop. `record` is parsed as a `JSONArray`. Each element is turned into a String named `string1`, and `msg`, `star`, `name`, `id` and `type` are read from it to fill a `ReplyBean.RecordBean`. The logic is fine. The trouble is that `string` and `string1` say nothing about their contents, and the two levels of JSON are easy to mix up when scanning the calls to `Utils.getKeyFormJsonString`.

I'll rename `string` to `detail`, since it is the top-level reply detail. I'll rename `string1` to `recordJson`, since it is one serialized record entry. I thought about dropping the per-element String and reading straight from the element with `getJSONObject(i)`. That would change how values are pulled out. Right now everything goes through `Utils.getKeyFormJsonString`, and its handling of missing keys and non-string values probably differs from `JSONObject` accessors. A pure rename keeps behaviour identical, so I'll stick to that.

Both names are local to the anonymous callback. Every use has to be updated: the three reads before the `try`, the five inside the loop and the three after the `catch`. Nothing outside the method refers to them. The `StringFog.decrypt` arguments and the order of the setters stay exactly as they are. So do the `TextUtils.isEmpty` guard before `Integer.valueOf(id)` and the swallowed `JSONException`. This is a naming change only, and I won't touch those edge cases here.

The same cleanup goes across the related files. In `SubmitIssuesFragment`, `mList1` becomes `mUploadList`, `llString` becomes `typesJson`, and the local `mNumber` becomes `maxNumber`. In `IssuesFragment`, `dates` becomes `dataList`. In `LQPassportAction`, `mIUserInfoView` becomes `mCallBack`. In `ReplyQuestionAction`, the typos `oss_uil` and `dathaMap` become `oss_uri` and `dataMap`. A field rename like `mUploadList` needs a check of every use in its class. A test for this file should feed a fixed response with a multi-element record array and assert that the resulting `ReplyBean` and its `RecordBean`s hold the same values as before.